On the holiday work request form, I cannot choose which day rule the work follows. When the selected rule is a fixed one, the time fields are hidden, yet submitting still requires them, so the request cannot be filed. There should be a way to pick a rule on the form. The picked rule's name should show, and its start and end times should fill the time fields.

Right now the observer on the selected rule only toggles visibility. For a fixed rule it hides timeLayout and the content layout, and it never writes anything back. That leaves workStartTime and workEndTime empty even though the submit path still reads them, so a fixed-rule holiday request can't go through. There is also nothing wired to open a rule picker. So in the same observer I'll set ruleView's text from getShowingName, using a ClientDateTimeConverter for this fragment, and when a rule is present I'll fill the two time fields from its startAt and endAt through formatTime. A null selection only clears the name, so hiding the times isn't enough on its own. For the click I'll reuse ActionClickListener with this fragment and 5 instead of writing a new dialog here. That probably routes through the fragment's action handling, and whether 5 really maps to the rule list still needs a check.

The binding needs a ruleView field, and the view model's rule loading and form loading are reworked alongside this. A test should open the form from the list and pick today. It should then choose rule "2", wait until selectedRuleData is "2" and workEndTime reads 19:00, submit, and confirm that an hr_work_holiday document is stored and the form closes.